The test that sends game.LevelCompleted assumes that event is the last one in the first log upload the backend gets. Once the SDK also logs other game events, like player-access requests, that order and batching no longer hold. The test should find the event in any upload.

Today the test waits until the backend has any log upload. It then reads the "events" array of the first upload only, takes its last element, and asserts that its type is game.LevelCompleted and its level is 3. That holds only if nothing else is logged after the level event in that first batch. With the SDK now sending more game events, probably including player-access and session ones, the level event can land earlier in a batch or in a later upload. The test would then fail or flake for reasons that have nothing to do with what it checks.

So I make the wait condition be that the uploads contain game.LevelCompleted. Then I scan every upload and every event, keeping the one whose optString("type") matches, and assert that its level is 3. Using optString lets events without a type pass through without throwing. If the event never shows up, level stays null and level.getInt throws a NullPointerException, which is fine because idleUntil already gates on it.